The taxi and related view, presenter and callback interfaces declare their callback parameters with the project's own single-purpose types, NoArgAction and OneArgFunction. Function2 from the Kotlin standard library is already used for two-argument callbacks in the same contracts. The result is a mix of callback conventions, so Kotlin implementers and callers cannot pass plain lambdas or function references without adapting them. The wanted outcome is that every callback parameter in these contracts uses the Kotlin standard function types, with behaviour and method shapes unchanged. Javadoc that names the old types should be updated to match.

TaxiRequestView currently imports NoArgAction and OneArgFunction from a package called function. It uses them for checkCallAvailable, fetchCallInfo, checkCallStatus, requestCall, assignCar, loadCallState, fetchRoute, validateCallAddressForRequest and the first callback of checkPayable. checkPayable already takes a kotlin.jvm.functions.Function2 as its second callback. So a single method mixes the local type and the Kotlin type, and several other contracts in this area have the same inconsistency. SurveyAnswerApi does too, though it imports its copies from app.function instead of function. Probably both packages hold equivalent one-off interfaces.

The fix is to replace NoArgAction with Function0 and OneArgFunction with Function1. Function2 stays where it is. I could instead write a local two-argument interface to match the existing ones, but that runs the wrong way. The Kotlin function types are what Kotlin lambdas compile to, so standardising on them removes adapter code at every Kotlin call site. It also makes the whole set uniform. I keep the raw, non-generic form the interfaces already use for Function2, so Java callers see the same unparameterised style. Method names, parameter order and return types stay as they are. Every method here returns void and reports only through its callbacks, and that does not change.

The change can't stop at this file. AddressSaveView, TaxiView, AddressPresenter, PaymentCheckView, MapSearchView, SurveyAnswerApi and RatingView all need the same substitution. Some of their Javadoc mentions OneArgFunction or NoArgAction by name and has to be reworded, for example the sendRequest note in TaxiView and the requestRating note in RatingView. TaxiRequestView has a nested DefaultImpls class that still needs a look for any use of the old types. Every implementing class and call site also has to move over. The old interfaces' method names are probably not invoke, so bodies that call them need updating, not just their signatures. Once nothing references the old function packages, they may be removable, but that needs checking first.

Because these are interface-only edits, the main check is that the project compiles with no remaining references to NoArgAction or OneArgFunction. A test should confirm two things. First, a Kotlin lambda passed as the checkPayable Function0 callback is actually invoked. Second, a Function1 passed to something like checkCallAvailable receives the argument it used to get through OneArgFunction.